When the sign-in SDK's own pages, such as the withdrawal record page, sit above the app, pressing back goes to the app and not to the SDK page. The SDK page should close and return to the sign-in page. SDK loading screens, popups and tips should ignore back, and back should reach the app only when no SDK page is open.

The SDK's UIManager tracks its own page stack through getCurrentView, but nothing lets the host hand it a back press. MainActivity.onBackPressed always sends APP_BACK_PRESSED, so the app's handler acts on its own pages while the SDK page covering them stays open. I'm giving UIManager a backKey method. It looks up the top page's close control by the page's existing naming convention: the title-layer back button, the title-layer close button, or a close button. If one exists, it performs a click on that control, so the page's own close logic runs. If none exists, as with popups, loading and tips, the press is swallowed. It returns false only when the SDK stack is empty.

In MainActivity, I call it only after SiginSDKInterface reports init success, and fall through to the app message when it returns false. A test should cover several things. Back does nothing while the SDK loading page is open. Back from the withdrawal record page lands on the sign-in page. A further back works on the app's pages and reaches home.